LearnOnboardingActivity imports common.IntentFactory under the alias IntentUtils. The alias hides which class the intents really come from and clashes with how that factory is named elsewhere. The file should refer to IntentFactory by its real name, and behaviour should not change.

Today the file imports common.IntentFactory as IntentUtils. The only visible use of the alias is in the registration branch: when the IS_REGISTRATION extra is true (its default is true), a TaskStackBuilder is built from two intents created by IntentUtils.createIntent, one for the hub activity and one for the learn activity. The stack is started, then the activity finishes. The alias is misleading, because nothing called IntentUtils exists. Anyone searching for usages of IntentFactory, or renaming it, will probably miss this file.

I'll drop the alias, import IntentFactory directly, and update both createIntent calls. The class-name strings, the order of the intents, the default of true, and the finish() call all stay the same. I'll search the file for any other IntentUtils references so nothing is left unresolved. No new test is needed. An existing check that registration builds the hub-then-learn back stack should still pass.